The OAuth client writes log lines that carry little value. When the account app is not installed, the version lookup logs an error with a stack trace, although it already returns -1 to say so. Every service connect and disconnect is logged too. We want these paths to run quietly with unchanged behaviour, and the comments in the account manager trimmed to what is not obvious.

OauthAccountManager's version lookup asks the package manager for "com.bbk.account". It catches any Exception, reports it through OauthLog.error and returns -1. A missing account app is an ordinary case, and -1 already tells callers about it, so the error log with its exception is noise. ServiceConnector logs through OauthLog.info at the start of onServiceConnected and onServiceDisconnected, before it dispatches on kind, and those lines repeat what the system already reports. I could demote these calls to a lower level or gate them behind a flag. That keeps the coupling to OauthLog, though, and adds a setting nobody asked for, so I will drop the calls outright. Once this is done, OauthLog may have fewer or no callers left. Whether it can go still needs a look across the project.

The catch block must keep returning -1. The connector's handling of kind 0 must stay exactly as it is: it sets resultCallback to an OauthServiceProxy on connect and calls cleanup on disconnect. While I am here, I will shorten the class header and the startLogin note. I will also remove the comments on verifyCallback and refreshRegistration, since they only restate what the code and names say. Tests should pin down three things: the version lookup returns -1 without throwing when the package is absent, connecting still installs the proxy, and disconnecting still cleans up the session.